When a column in HugeColProcessor is filled from an XPath that picks out attributes (for example a path ending in @name), processing fails. The iterator's results are all assumed to be JDOM Content, so attribute nodes break the loop. Attribute selections should work like element or text selections: their values are collected, with the merge separator between them when one is set.

Right now the loop in HugeColProcessor that builds the StrBuffer casts every item from the iterator to Content and passes it to contentText. In JDOM2 an Attribute is not a Content, so any XPath that returns attribute nodes fails on that cast before any text is gathered. The results are not typed, and an attribute selection is a normal way to point a column at data.

I'll take each item as a plain Object. If it is an Attribute I append getValue(). Otherwise I cast to Content and call contentText as before, so element and text results behave the same as today. That means importing org.jdom2.Attribute. I could widen contentText to accept Object, but a check at this single call site is smaller, and contentText may have other callers I still need to look at. The separator handling stays as it is, since it depends only on the merge separator and it.hasNext(). A test should pin down a column whose XPath picks several attributes, with and without a merge separator, and confirm that element selections give the same output as before.